Robolectric screen tests on the commerce test base leak into each other. Any activity a test opens stays alive after the test ends, so its late HTTP replies, EventBus deliveries and main-looper work can land in the next test and make it flaky or wrong. Each test should start clean, with every screen opened by the previous test fully torn down.

Right now `start` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. The activity stays resumed with no owner. Anything it registered, such as EventBus subscriptions or pending OnHttpListener callbacks, probably stays live. The next test's looper idling or sticky posts can then reach that old screen. Some other tests are flaky for related timing reasons. One reads a title that is filled in asynchronously. Another taps the follow button before the microphone source is drained. I am fixing those with explicit awaits in their own files. The shared root cause is here, though: screens are never ended.

So I keep each `ActivityController` in a static list and close them in an `@After` in the base class, which every subclass inherits. I can't blindly call pause, stop and destroy. A test may already have finished the activity, or driven it to stopped or destroyed, and driving the lifecycle backwards would fail. So I read the current `Lifecycle.State` through `LifecycleOwner`, which assumes these activities are AndroidX ones. Then I pause only if it is at least RESUMED, stop only if at least STARTED, and destroy unless already DESTROYED. The list is cleared afterwards. It is static because `start` is static. A test should check that a screen's late reply or event posted after teardown no longer changes the next test.